After a student or teacher changes their password in the app and then saves their profile, the app's re-login step still sends the old stored password. The login fails, and the edited name does not appear on the home screen. Profile saves must keep working after a password change.

In EditProfile, after the update call returns a result containing "success", the code logs the student back in through storeApp_StudentLogin. For the password it uses MySession.getLoginData(..., "Password"), which reads the login data saved in the session. After the password-change flow, that saved value is probably the old password. The service then rejects the credentials, and the home screen never shows the new name. Home and EditProfile_Teacher have the same pattern. They read the password from getLoginData or getLoginTeacherData.

MySession.getPassword is probably the value the password-change flow keeps up to date, so I'll use it in every re-login call, for both student and teacher. The other option is patching the JSON blob each time the password changes, but that seems more fragile. I still need to check how getPassword is written and where it is set. A test should change the password, then edit the name and save, then assert that the home screen shows the new name. It should do this for both the student and the teacher profiles.